The social test suite can fake the phone's contacts, but nothing fakes the phone's photo album. As a result, posting a trend with pictures chosen from an album folder cannot be tested. We want tests to be able to stand in any system content provider, such as the media store, and have it answer queries with rows the test supplies. That way album-picking flows get covered alongside the contacts ones.

Right now FriendsTest registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It stubs every method and returns one prebuilt MatrixCursor from query. I now need the same thing for MediaStore.AUTHORITY, so an album test in TrendsTest can list a folder of pictures. Copying that twenty-five-line anonymous class would be wasteful, so I'm lifting it into SocialTestBase as a protected static helper taking an authority and a row source. The contacts setup then shrinks to one call, and the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports move from FriendsTest into the base class.

I'm making the helper take a Supplier<Cursor> and not a plain Cursor. The album screens probably query the media store more than once, both for folders and for thumbnails. A single shared cursor would be consumed or closed after the first query, and later ones would see nothing. A supplier builds fresh rows on each query. Contacts can still pass a lambda that returns its one cursor, so that behaves as before. insert, update, delete and getType stay no-ops returning null or 0, which is enough for read-only flows. A test should show a trend sent with two album pictures arriving with both images stored. The contacts tests should keep passing unchanged.